The favorites list screen misbehaves in two ways. When loading the list fails, because of a network error or because the response cannot be parsed or bound, the frame stays in its loading state and never shows the rows already held or an empty view. As the user scrolls, list rows also show stale content carried over from recycled rows: an old cover image when the new item has none, a rent-status badge on roommate rows, and a hidden description on rows that should show one. Both failures should leave the screen in a correct state, and every row should show only its own item's data.

In the favorites request, the success listener parses a HistoryResult. A code of 0 updates the adapter, and any other code shows a toast. An exception thrown while parsing or binding is caught by an empty catch block. The error listener only completes the pull-to-refresh on favoriteListView. Neither failure path calls showData, so zzFrameLayoutFavorite never leaves its loading or previous state. I plan to call showData(mFavoriteAdapter.getCount(), "", zzFrameLayoutFavorite) in both places. Passing the adapter's current count means a failed refresh keeps the existing rows visible, and a failed first load falls through to the empty presentation, depending on how showData reads a count of zero. I could have added a dedicated error view, but that is a bigger change. Reusing showData with the count of rows already held is the smallest fix that gets the frame out of the stuck state.

The row problems come from view recycling in the adapters' getView code. In the favorite row, setRentStatus runs only when roommate_flag != 1. A roommate row that reuses a view keeps whatever visibility setRentStatus last gave holder.noHouse, so I add an else branch that hides it. The cover image is set only when thumburl is non-empty. A recycled row with an empty URL keeps the previous item's picture, so I call setImageURI every time and let the image view handle the empty value. I should check that an empty string clears the image rather than throwing. In the other adapter, the branch that adjusts the price also appears to change holder.des visibility. Rows that skip that branch need holder.des made visible again, so I add the matching else.

Tests should cover a load that fails with no rows held, one that fails with rows already held, and a parse exception. For the rows, scroll through a mix of roommate and non-roommate items and of items with and without images, and confirm no badge, image or description leaks from one row into another.